The click-listener fields in HomeCounselingActivity_ViewBinding are named after numeric resource ids: view2131231288, view2131231292, and so on. Nobody can tell which view each one holds without checking the findRequiredView call that assigns it. That makes the binding hard to read and easy to get wrong when adding or removing a clickable view, especially in unbind, where six of these fields are cleared in a row. Each field should carry a name that says which view it holds, in line with the other binding classes being cleaned up alongside it. Behaviour must stay exactly the same.

This binding class keeps six private View fields. The constructor fills each one with the result of Utils.findRequiredView for ll_select_province, ll_select_school, ll_select_subject, ll_select_profession, tv_apply_counseling and tv_other_intro. Each of those views gets a DebouncingOnClickListener that forwards to the target's onViewClicked. In unbind, each field has its listener set to null and is then itself set to null. The fields exist only so unbind can reach the views again. The problem is their names. They are strings of digits with a "view" prefix, and the digits have no visible link to the resource ids they stand for. Only their position next to a findRequiredView call shows what they are.

I rename each field after the id it binds. The id gives the name: lowercase camel case with a "View" suffix. That gives llSelectProvinceView, llSelectSchoolView, llSelectSubjectView, llSelectProfessionView, tvApplyCounselingView and tvOtherIntroView. The sibling bindings being changed at the same time use the same scheme, for example llNowBuyView, tvPublishView and ivShareView. Following the same rule here keeps the whole group consistent, so a reader who learns it once can read every binding.

I thought about naming the fields after what each click does, such as a province picker or an apply button. That would require reading onViewClicked and guessing intent, and the name could drift from the layout. Naming after the id is mechanical and matches the id string in the same statement, so it cannot be misread. I also thought about removing the fields and calling source.findViewById again in unbind. That would change behaviour: the binding no longer keeps its own reference, and unbind could fail if the view tree has gone. Keeping the fields and renaming them is the smallest change.

The edge cases are all about consistency. Every field appears four times: the declaration, the constructor assignment, and the two statements in unbind. One missed use would break compilation, so the compiler catches any slip. The riskier mistake is crossing two names, for example assigning the school view to llSelectSubjectView. The code would still compile but the field name would be wrong. I check each rename against the R.id in the findRequiredView call directly above it. The order of the unbind statements stays as it is, and the target field clears before them (etDemand, webContent and the others) are not touched. The debouncing listeners and the "method 'onViewClicked'" description strings also stay exactly as they are.

Nothing outside this class should refer to these fields, since they are private. Still, the other binding classes in the module need the same treatment so that no numeric names remain. Several are being done alongside this one, and the rest should be checked as well. I should also probably confirm whether this class is regenerated at build time. If it is, a rebuild would bring the numeric names back and the renaming would need a different home, so that needs a look.

For testing, a simple check is enough. Inflate the activity, create the binding, click each of the six views and confirm that onViewClicked receives the matching view. Then call unbind and confirm that the listeners are cleared and that a second call fails the way it does today. That shows the rename changed names only and not which view each listener is attached to.